On EV2 PICC configuration settings, VCIID, ISO DF name and the MISmart parameters all share configuration type 6. If a caller sets one and then another, the earlier value still wins when the settings are serialized. The most recent setter call should decide what gets written.

Right now `setISODFName` stores the name and sets `configurationType` to 0x6, and the MISmart setter stores `keyType`, `miSmartParam1` and `miSmartParam2` and also sets 0x6. Neither one clears the other fields. According to the existing comment, `toByteArray` gives `vcIID` priority, then `isoDfName`, then the MISmart values. So a caller who sets a VCIID and later sets an ISO DF name still gets the VCIID written out, and the later call is silently ignored. I could change the precedence inside `toByteArray`, but that ordering is fixed and has no way of knowing which setter ran last. It is simpler to have each later setter null out the fields that would outrank it: `setISODFName` clears `vcIID`, and the MISmart setter clears both `vcIID` and `isoDfName`. I'll also update the comment to say so.

The VCIID setter is the highest-priority branch, so it doesn't need to clear anything. One edge case still needs a look: after switching away from MISmart, old `keyType` and MISmart values stay set, and I should check whether `toByteArray` ignores them when `vcIID` wins. Tests should set VCIID then ISO DF name, and VCIID or ISO DF name then MISmart, and check that the serialized type-6 payload matches the last call.